The helper that sets a text view's size and typeface is called under several different names across the launcher. This panel calls it one way, the settings builder another, the security setup pages a third. Anyone reading or adding UI code has to work out whether these are the same routine or subtly different ones, and new code keeps picking whichever name is nearest. I want one clear, descriptive name used everywhere, starting with the weather search panel's headings, input, result lines and buttons. Every view should look exactly as it does now.

The weather search panel builds its views in code and styles each text view through TextStyler, passing the context, a size worked out from panelWidth, the view and true. It does this for the heading at panelWidth / 14, the city input and the Clear and Done buttons at / 20, the two red result lines at / 24, and the Yes and No confirm labels at / 18. Each of these calls goes through applyStyle. Elsewhere the same call shape shows up as TextStyler.style in the security question and answer fragments, and as TextStyler.apply in SettingsLayoutBuilder. The arguments are the same every time, so these are probably one operation reached under three names.

The trouble is the naming, not the behaviour. With three names, a reader can't tell from a call site whether the views get the same treatment. Anyone adding a screen copies whichever spelling is in the file they opened. None of the three says what gets styled. "apply" and "style" are especially vague next to the other helpers in these classes.

I'll settle on applyTextStyle and point every caller at it. One option is to keep the old names as thin wrappers so call sites don't have to move. But that keeps the ambiguity alive and lets the names drift again, so I'd rather have one entry point and update the callers. In this panel that means the eight calls for heading, cityInput, primaryText, secondaryText, clear, done, yes and no, which comes to eight views. The arguments stay exactly as they are, including the integer divisions of panelWidth, so sizes can't shift. The same rename goes into LanguageAdapter, SettingsLayoutBuilder and both security fragments. While I'm in the fragments, their unclear base-class and lifecycle names (k, m, a, d) get the readable forms Fragment, setArguments, onCreateView and getActivity. That way those files are consistent in the same pass.

TextStyler itself still needs a look. I have to confirm that the single method taking context, an int size, a TextView and a boolean is what all three old names did. If style or apply differ in any way, such as typeface choice or how the boolean is read, I'd be silently changing a screen. Callers that cast a float expression to int before the call, as the security fragments do with screenWidth / 15, must still line up with the parameter type. There may also be callers in files I haven't gone through yet. Once the old names are gone, the compiler will flag any I miss.

Ordering within the panel doesn't change. Some views are styled before being added to their parent and some after, as today. Clear, Done, Yes and No are styled before any listener is attached or fires. ClearSavedCityListener and ResetWeatherFieldsListener stay wired to yes and no as they are.

For verification, a clean build is the main check: no reference to applyStyle, style or apply on TextStyler should remain. Beyond that, a test should inflate the panel at a fixed panelWidth and assert that each styled view's text size matches the expected fraction, heading / 14, input and buttons / 20, results / 24, confirm labels / 18. The typeface should match what it was before, so the rename is shown to change nothing visible.